The round-trip results test never does what a user does. It moves to the return flights by calling the overview fragment's ticket-selected handler directly with the first outbound ticket. It then checks the return tickets only through the view model's data and never looks at what the screen shows. So a broken row click, or a return list that renders wrongly, would still pass. The test should pick a direct outbound flight by tapping its row on the list tab. It should then confirm that the return flights appear on screen as rows with the expected airline, times and price.

Right now `roundTripResultsOfferTheReturnFlightsAfterTheOutboundOne` calls `first.onTicketSelected(outbound.first(), 0, "list")`. That skips the list tab and the row's click listener entirely. It then polls `second.flightOverviewViewModel...tickets` until the return tickets arrive, and asserts six DAD→SGN tickets on the right day. None of that touches rendered views. Meanwhile the one-way test already builds the expected row text for each ticket (airline name via `aid`, departure and arrival time strings, price through `price_format` and `PriceFormat.priceFormat`) in a local function, and `rows` in the base class reads shown rows.

I want both tests to share the same notion of a row. So the expected-row builder moves into the base class as `row(home, t)`. The base `rows` splits into `rowViews`, which gives the visible row views, and `rowTexts`, which gives a view's four texts. Then the round-trip test can find the actual view whose texts match a chosen ticket and call `performClick` on it. Matching by text is better than clicking a child by index, because adapter order isn't guaranteed to follow the response order, especially after sorting.

Edge cases matter here. I pick a ticket with `numStops == 0` because that is the natural thing a user taps. It probably also makes the airline/time/price tuple less likely to collide with another row's. Still, `first { ... }` would click the first match if two rows had identical texts. Before looking for views I call `rows(home, outbound.size)` so the list has finished laying out. The list only attaches visible children, so a row might not be attached at the default screen height. That is why I give the test `@Config(qualifiers = "h8000dp")`, so every outbound row is laid out. After the click I still wait for a new `FlightOverviewFragment` on top. `results(home)` then supplies the return tickets, replacing the hand-rolled wait on the second fragment's view model.

The test should pin down three things. The click on a real row is what opens the return results. Those results are six DAD→SGN tickets three days after the outbound date. After switching that second screen to the list tab, the set of shown rows equals the expected rows for the return tickets. The `row` lookup reads airlines from whichever overview is on top, which is correct for each screen.